The chat dialogs and views report caught errors through an unclear helper, `c_2.k`, imported from a media3 offline package that has nothing to do with chat. Error logging should go through the app's own shared error-reporting utility, so reporting is consistent and chat code no longer depends on that package.

In ChatSweetRuleDialog, the `onFailure` branch of a `runCatching` block passes the message "start pk rank dialog error: " and the throwable to `c_2.k`, with a trailing `null`. What that third argument means is unclear. The import from `androidx.media3.exoplayer.offline` ties a UI dialog to a player package for no readable reason. The same call pattern shows up in other chat files, for example the sweet update task, DeepChatRewardSecondDialog, the session update coroutine and ChatFreeCardFeature. So I'll switch them all to `CommonUtils.logGlobalError(message, throwable)` from `app.util` and drop the `c_2` imports.

The control flow must not change. The function still returns true after a failure, and the base setup is still skipped. I still need to check that `logGlobalError` records at least what `c_2.k` did, since the `null` argument goes away. A test should force the failure path, then check that the error is logged once through `CommonUtils` and that the return value stays true.